The WeChat share helpers misbehave in several places. Reading a file with a len of -1 and any offset above 0 fails instead of returning the rest of the file. A failed read can hand back a partly zero-filled array, and the file handle leaks when a read throws. A malformed image URL crashes with a NullPointerException, and composing a share picture for a player with no avatar crashes too. HTTP connections and asset streams are never released. These helpers should fail cleanly by returning null or skipping the missing piece, and they should free what they open.

Several small defects sit in one utility class, so I am fixing them together. In `readFromFile`, a len of -1 is supposed to mean "read to the end". The code sets len to the full `file.length()`. For any offset above 0, offset plus len then runs past the end of the file, and the bounds check later in the method rejects the call. The right value is `file.length() - offset`, which gives the bytes that remain. If the offset is larger than the file, the result is negative. I still need to look at whether the existing range checks catch that case, or whether `new byte[len]` would throw inside the try.

The same method opens a `RandomAccessFile` and closes it only on the success path, so an exception leaks the handle. A try-with-resources block fixes that without adding a finally block. The method also returns `b` even after `readFully` fails, which hands callers a buffer that is partly zeros and looks valid. I will reset `b` to null in the catch so that a failure comes back as null, the same way the earlier guards in the method already return null. Try-with-resources needs Java 7 language support, so I should check that the project's source level allows it.

In the method that downloads a bitmap from `imgurl`, a `MalformedURLException` is caught and printed, and then `url.openConnection()` runs on a null `url`. The simplest consistent behaviour is to return null right there, matching what the IOException path already yields, since `bitmap` starts as null. I also move `conn` out of the try so a finally block can disconnect it. In `getHtmlByteArray`, the connection is likewise never disconnected. Here I cannot disconnect inside the try, because the stream is consumed afterwards by `inputStreamToByte`. So I read the bytes first and disconnect afterwards. If `inputStreamToByte` ever threw an unchecked exception, the disconnect would be skipped. I accept that for now rather than restructure the whole method.

When the share picture is composed, `toRoundBitmap(userImg)` is called unconditionally. A player without an avatar passes null, and that probably blows up inside `toRoundBitmap`. Skipping the avatar draw when `userImg` is null keeps the rest of the picture (background, QR code and white text) intact. I prefer that to substituting a placeholder image, which would mean adding an asset.

`getBitmapForAssets` leaves the asset stream open. I decode the stream into a local, close it, and then return the bitmap. If `open` itself throws, nothing was opened, so the existing catch is enough.

Tests should pin down a few things. `readFromFile` with a positive offset and len -1 should return exactly the tail of the file. A read that fails should return null, not an array. The URL bitmap loader should return null for a malformed URL instead of throwing. Composing the share image with a null avatar should succeed. Callers of these methods already have to cope with null from the other failure paths, but I should still check that the callers of `readFromFile` treat null as a failure.